Some shared helpers, the app-wide constants holder and the data repository, are being moved to Kotlin, and their members are now reached differently. The home screen no longer builds against them. It must compile again and behave as it does today.

At startup the home screen resets the "all devices set up" flag on Constants to false. Later it schedules the repository's subscriptions stream, and on a failed request that stream hides the text and email alerts. Both spots use Kotlin's property view of Java getters and setters: `Constants.allDeviceSetUpd` and `dataRepository.subscriptions`. With the Kotlin versions, the flag is probably declared as `isAllDeviceSetUpd`, and `getSubscriptions()` is a real function rather than a property. So both call sites stop resolving.

I could add `@JvmName` or alias properties to keep the old spelling. But the other callers, such as the share-devices and registration screens, are being moved to the new form anyway. Matching them is simpler than keeping shims. The work is renaming only. The flag must still be set to false at the same point in startup, and the `doOnError` handling on the subscriptions stream stays as it is. Any remaining callers elsewhere that use the old names still need a look.

A check should confirm the build succeeds. It should also confirm the flag reads false once the home screen has started, and that a failed subscriptions request still hides the text and email alerts.